The audio row in the doubt list is out of step with the rest of the doubt module. It imports its listener and player from packages outside the module's own namespace. It reads a `model` field, but the base holder's `bind` sets `dataModel`. Its `@BindView` fields carry no view ids. It calls topic-data and helper methods under older names. As a result the holder cannot build or bind against the current layout and model. It needs to bind its views, play and pause through the player the module uses now, and show the topic's text again, while playback behaves as before.

Today `AudioViewHolder` takes `DoubtActionListener` and `AudioPlayer` from `shared.core.modules.doubt`. Every other doubt-module import in the file comes from `com.cynerix`. All of its logic goes through `model.getTopicData()`. The sibling changes point elsewhere: `BaseViewHolder.bind` now assigns `this.dataModel`, `VideoViewHolder` reads `dataModel.getTopicData()`, and the fragment and video holder both import `com.cynerix.modules.doubt.util.AudioPlayerManager`. So this holder is reading a field that bind no longer fills and calling a player class the rest of the module no longer uses. Its five `@BindView` annotations also have no resource ids, so ButterKnife has nothing to bind `playIcon`, `seekbar`, `description`, `startTime` or `endTime` to.

I could add a `model` alias in the base class or keep a thin `AudioPlayer` wrapper. Both would leave two names for one thing, and the other holders have already moved to `dataModel` and `AudioPlayerManager`. This holder should follow them. That means the imports move to `com.cynerix.modules.doubt.listener` and `.util`. Each `model.` reference becomes `dataModel.`. Each `AudioPlayer.getInstance()` becomes `AudioPlayerManager.getInstance()`, with the same calls behind it: `play`, `stop`, `getPlayer`, `getCurrentUri`. The views get ids that should match the audio row layout: `R.id.play_icon`, `R.id.seekbar`, `R.id.description`, `R.id.start_time`, `R.id.end_time`.

Some topic-data calls also need their current names. The playing flag becomes `setAudioActive` / `isAudioActive` instead of `setActive` / `isActive`. The visible text comes from `getText()` instead of `getDescription()`. The description tap calls `CloudKeyProvider.openDescription`, the same helper `VideoViewHolder` now calls. `getAudioUrl`, `getId`, `getPosition`, `getDuration`, `setPosition` and `setDuration` keep their names, and I probably need to confirm them on the topic data class.

The behaviour must not shift during the rename. An empty audio URL still shows the error toast and returns before anything changes. A saved position within 1302 of the duration still resets to zero before play. The tick still stops playback when the player gets within 1302 of the end. The static `pendingSeek` still makes the first tick seek to the saved position and then clear itself. Seeking while paused still happens only when the row's URL matches the player's current URI, compared case-insensitively. In bind, a zero duration still leaves the times and seek bar alone. Description visibility now depends on whether `getText()` is empty, so I should check that this field holds what users expect in that spot.

Other files must agree with these names. The layout has to define the five ids. The topic data class has to expose `setAudioActive`/`isAudioActive` and `getText`. `CloudKeyProvider` needs `openDescription`, plus the `formatTime` it already uses here. `AudioPlayerManager` must offer the same surface the old player had. The fragment and video holder are already moving to these names, so I'll check that the audio path compiles with them rather than assume it does.

A test should bind a model with and without text and check that the description shows or hides to match. It should start playback with an empty URL and check that the flag and icon stay unchanged. With a valid URL it should check that `isAudioActive` becomes true, the icon tag is `ic_audiopause`, and the manager receives the parsed URI. It should check the reset to zero near the end of a clip. It should stop playback and check that the flag is cleared, the icon is back to `ic_audioplay`, and `pendingSeek` is set. Finally, a seek-bar change while paused should seek only when the URIs match.